The user edit screen has several faults. If loading the user's data fails, the screen shows a "network busy" toast and then crashes. If saving fails, the progress dialog stays up and the user gets no message. A new password can be set without the correct old password. The 4–8 character password format check does not do what it is meant to. Each of these should fail cleanly or be validated properly.

In onCreate, the data fetch sits in a try/catch. On an exception it only shows "网络繁忙..." and then goes on to call wdepUserData.getCard_active_date(). A null wdepUserData therefore throws right after the toast. The clean fix is to finish the activity when wdepUserData is null, before any layout is chosen. The toast has already told the user why. In the save path, the catch only prints the stack trace, so comDialog is left showing. I'll call comDialog.miss() when the dialog is non-null and show "网络繁忙,更新失败". I still need to confirm that this catch runs on the UI thread, because a toast from a worker thread would fail.

In the password check, the "原密码不符" branch only fires when opwd is non-empty. If opwd is left blank and a new password is typed, the check falls through and the change is accepted with no old password. I'll have it fire when either field is filled and opwd doesn't equal GlobalStatic.menu_orderPassword. The pattern "[^/w]{4,8}" is a character class that excludes '/' and 'w', which looks like a mistyped \w. I'll replace it with "\\w{4,8}". Whether it acts as a whole-string check depends on how m1 is used below, so I'll check that. Tests should cover: a null load finishing the activity; a failed save dismissing the dialog; a blank old password with a new one being rejected; and the length and character rules.